The test comments in SPVerifyTest still label their scenarios with internal codes such as J54, J63 and J64. These codes mean nothing to a reader of the tests and may go stale. The comments should describe each behaviour in plain words, without the codes.

The class KDoc and the comments on printSendsTheLabelToThePrinterApp and the external-scanner test each open with a code. The class comment names "J54", "J63" and "J64", and each test comment repeats the one that applies to it. The prose after each code already says what is being checked: verifying a selling price, sending the label to the printer app's bound service or opening its store page, and the hardware scanner switching the screen to external scanning. The codes add only a cross-reference that a reader cannot follow from the code, so I drop them and capitalise the first word of each comment so it still reads as a sentence.

I could keep the codes and explain them somewhere, but that adds a dependency on a document the tests do not need. The change touches comments only, so test behaviour stays the same and no new test is needed. Similar codes probably appear in other test files, and those need a look so the style stays consistent.